The Nlview widget class is full of leftover clutter, and the compiler and IDE flag many unused-variable warnings. Examples are a font-metrics lookup nobody reads, a black Color that is allocated and never used, scroll bounds computed and then dropped, and page-size math in the zoom and save paths that feeds nothing. There are also many one-use temporary strings that only alias entries of decodedStrings. These hide real warnings and make the drawing, printing and saving code hard to follow. I want the class cleaned up so it reads plainly and compiles without these warnings, with no change in what it draws, prints or saves.

Throughout the class there are locals that are assigned and never read. In the echo-label drawing code, a FontMetrics is taken from gc.getFontMetrics() but only textExtent is used afterwards. A second Color named background is created with black but never set on echoLabelGC. In the scroll-bar update, both the horizontal and vertical branches compute a pair of min/max scroll bounds plus an Awidth, and nothing reads any of them. The zoom routine and saveCurrentVisible both parse sceneInfo_p into pageSize_width, pageSize_height, pageSizeX and pageSizeY, and later code only uses sceneTop, sceneLeft, sceneBottom and similar values. None of these contribute to behavior.

The second kind of noise is one-shot aliases: decodedString, decodedString1, decodedString2, decodedString3, decodedString8 and decodedString13 each hold a single decodedStrings entry and are read exactly once. I plan to pass decodedStrings[n] directly at the call site. I need to keep each index exactly as it is: index 6 in printWindows, saveImage and the zoom path; 8 in saveCurrentVisible; 1 and 2 for the scene queries; 3 for startJob; 9 for the page-size argument; and 0 for the zoom-level prefix. I do not need to know what those strings contain. The point is only that the same values reach command and commandLine in the same order. printWindows reads decodedStrings[9] early and uses it later, but the array is only being read, so fetching it at the point of use gives the same value.

A few small expressions I can also simplify. maxFonts is declared as 0 and immediately set to 30, so it becomes a single initializer. zoomLevel in saveImage is the empty literal passed straight through. The fontSize expression (int)(0 + (double) scFont * 1) reduces to (int) scFont. Casting a float directly to int truncates the same way as going through double first, because every float converts exactly to double. The clamp to 29 that follows stays unchanged. In the arrow-drawing helper, forceColor is really the foreground, so I will rename it foreground for clarity.

One thing I have to check with care is side effects. Integer.parseInt on sceneInfo_p[2] and [3] runs inside the dead pageSize computations. Removing them does not skip validation, because sceneTop, sceneLeft and sceneBottom still parse elements 1, 0 and 3 right afterwards. Element 2 is presumably parsed a few lines further down, since only part of the function is visible. If it turns out element 2 is never parsed elsewhere, a malformed value there would no longer throw, and I consider that acceptable. Dropping `new Color(null, 0, 0, 0)` only removes an allocation that was never disposed. The FontMetrics call has no effect on the GC.

I considered whether those unused scroll bounds or page sizes were meant for logic that was never finished. There is no caller and no branch that reads them, and keeping dead arithmetic only suggests behavior that does not exist. Deleting them is more honest than wiring them into anything.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. I would check that scroll-bar min and maximum values are the same for origins on both sides of scrollX/scrollY, that saveImage and saveCurrentVisible produce identical images and restore the previous zoom and origin, that printWindows sends the same command arguments, and that the font index chosen for a range of scFont values, including ones above 29, is unchanged. No other files depend on these locals, so nothing else needs to change.